The string keys for intent extras and shared preferences, and the request codes for the phone and email verification screens, are typed out as raw literals in the verification screen and again in other screens: login, registration and the shared helper class. Every screen that writes a value and every screen that reads it must spell the key exactly the same. A typo fails silently: a value reads as empty, false or "null", or a verification result is ignored. I want each key and request code defined once and used everywhere, with values that stay compatible with data users already have stored.

Today the verification screen reads its registration data from the launching intent with literal keys. Some are short, like "FIRST_NAME" and "PHONE_NO". Others carry the package prefix, like "com.tornedex.m_taka_kotlin_app.USER_ESTATE". It starts the phone screen with request code 90 and an extra "PHONE_NUMBER", and the email screen with code 93 and an extra "EMAIL_Constant". In onActivityResult it compares those same numbers and reads "PHONE_VERIFICATION_VALUE" or "EMAIL_VERIFICATION_VALUE". After the account is created it opens the "...USER_SHARED_PREFERENCES" file and writes about a dozen keys. Methods, LoginActivity and UserRegistrationActivity repeat many of the same preference literals when they read or write.

The problem is that a link between a writer and a reader exists only by matching spelling, and nothing checks it. The comments in onActivityResult already warn that changing 90 on one side without the other stops the result from being handled. The same risk applies to every key. I will define the keys and codes once, in a shared constants holder in the utils package, grouped into user keys and verification keys. Each call site then refers to a name instead of retyping a string. The compiler catches a misspelled name. A misspelled literal slips through unnoticed.

I could route every preference write through Methods, since it already centralises the reads. But the writes are spread across login, registration and this screen, and each is built from a different response shape. Moving them would change behaviour and structure at once. A plain constants holder keeps every call site doing exactly what it does now, only with a shared name. It also covers the intent extras and request codes, which Methods has no part in.

The main edge case is values. Each constant must equal the literal it replaces, or users upgrading will lose stored sessions. Their IS_LOGGED_IN, USER_UUID and token entries were written under the old strings. This matters most where the name I pick differs from the old text. For example, the key "com.tornedex.m_taka_kotlin_app.IS_USER_AGENT_APPROVED" will be referenced as IS_AGENT_APPROVED, and its value still has to be the old string. The extras need the same care. PhoneAuthActivity and EmailAuthActivity probably read "PHONE_NUMBER" and "EMAIL_Constant" and set the verification flags on their result intents, so those screens need a look and should switch to the same constants. Otherwise the email address arrives as null or the OK result is dropped. Whichever screen launches this one also has to use the matching extra names. The existing fallbacks are unchanged: a missing extra still becomes "null" via toString, optString and optBoolean still store "" or false, and the early return when no preferences are available stays.

Other places still need to change. Every remaining literal use of these keys elsewhere in the project has to move over, including USER_TYPE and HAS_USER_VISITED_GET_STARTED, which Methods reads. Otherwise a rename later would split readers from writers again. The comments that mention codes 90 and 93 can stay, as long as the constants keep those values.

A test should pin each constant's string value to the old literal and each request code to 90 and 93, so a later edit cannot break stored data unnoticed. A round-trip test should write session data through the registration path and read it back through Methods to confirm the keys line up. An instrumented check should confirm that a RESULT_OK with the phone or email flag set hides the verify button and marks the field verified.